The main-activity test that follows the privacy-policy link opens the web page with its top bar switched off, so it checks a page users never see. It should open the page exactly as the link asks, top bar included, and still confirm the privacy-policy URL loads.

Right now the test catches the intent that the second ClickableSpan starts. It checks that the target is WebPageFragment, then writes need_toolbar = false into the FRAGMENT_ARGS bundle before building ContainerActivity. The comment says why: QMUITopBarLayout needs WindowInsetsCompat.Type from androidx.core 1.5 or later, and the build pinned 1.3.2. That tweak hides any failure in the toolbar path, and the test no longer follows the real intent. Once the build resolves a new enough androidx.core, the workaround is only noise. I still need to confirm the resolved version, because if 1.3.2 is still in use, setup() will fail while building the top bar.

The fix is to drop the mutation and build the activity from the untouched intent. I prefer that to making the flag configurable or keeping it behind a check, since the point is to exercise the real page. The test should still pin two things: the fragment class in the intent, and that web_view's lastLoadedUrl equals PolicyUrls.PRIVACY_POLICY with the toolbar present. Separately, the other tests now share the texts, drawMonth and bannerItem helpers from the common home_page test utilities. That tidy-up is independent of this change.